Only the fashion theme's bottom menu ever appears on the single-page home screen. Stores on the GetZ, Pharma or Moonshot/Blaze themes get no theme-specific navigation. Pharma shoppers in particular cannot reach their past-items tab, which should ask them to sign in and then list products from their past orders.

Right now the activity binds the layout, sets the view model, and then drives one bottom-menu switch, setBottomNavVisible, from viewModel.hasFashionTheme(). Any other theme's menu in the layout therefore never turns on. For a Pharma store this means the past_items control is never reachable. Each theme needs its own visibility flag on the binding. I am adding setFabVisible for GetZ, setToolbarVisible for Pharma and setAppBarVisible for Moonshot/Blaze, each driven by the matching config check. I am leaving the fashion flag on the view model as it is. The layout probably needs the matching variables and visibility bindings, which I still need to check. Whether more than one flag can be true at once depends on how config reports the theme, so that needs a look too.

The test forces the Pharma theme through the preference store and opens home. It waits for past_items to appear and clicks it. When signed out, it expects the signIn fragment to be a SignInPage. After signing in, it clicks again and expects the pastItems fragment to list the croissants, bananas and red apples, and not the paneer.